The sweep-growth and shrink update code in CircularProgressDrawable carries clumsy arithmetic: temporaries that only restate the interpolation formula, an oddly written "+ 0f", and a redundant float cast. This should read plainly, with behaviour unchanged, so the animation math is easier to follow and maintain.

In the grow listener, when sweepRevert is false, the code builds startVal as minSweepAngle plus 0f and endVal as maxSweepAngle minus minSweepAngle, then computes startVal plus endVal times animatedFraction. That is just a linear interpolation from minSweepAngle to maxSweepAngle, so I can write it inline as one expression. The same result comes out because the "+ 0f" does nothing for a float. In the shrink listener, progress divides currentTimeAnimation by durationAnimation with both operands cast to float. Casting the numerator alone already forces float division, so the second cast can go.

This is a tidy-up, not a behaviour change. The risk worth checking is integer division: with the left cast kept, the long denominator is promoted, so a zero duration still yields a float result and not an integer division error. A test should confirm that sweep angles at fractions 0, 0.5 and 1 and the color-blend progress match the current values.